Checking a string that was never signed should just report that the signature is invalid. Today, passing such a string to checkSignature, with or without an explicit public key, does not return false cleanly. Verification of arbitrary input needs a plain false result.

Both checkSignature paths pull the hash out of the signature description with extractTag using TAG_HASH_START, then hand the result straight to hexToBytes. When the input carries no signature, the hash tag probably isn't found and extractTag probably returns null. Feeding null into hexToBytes likely throws instead of letting the method answer false. The variant that also extracts the public key and certificate has the same flaw. I'll add a null check on encrHashStr right after extraction in both methods and return false. A missing hash alone means there is nothing to verify. I'm not widening the check to alg, pubKey or cert, because those may legitimately be absent depending on which overload is in use.

The test should pin down that calling checkSignature on a plain unsigned string returns false for both overloads, the one with only the string and the one given the certificate's public key. It should sit beside the existing tampered-string case.